After the database version is raised, the upgrade step drops every table and creates none, so the app then fails at the next read or write, including adding a project. An upgrade should leave working, empty tables so users can keep using the app.

Right now onUpgrade in DatabaseHelper runs DROP TABLE IF EXISTS for all five tables and stops there. The Javadoc on DB_VERSION and the inline comment both admit this: the next access finds the tables missing. Since every screen reads or writes these tables, a version bump leaves the app unable to save anything. The smallest fix is to call onCreate(db) at the end of onUpgrade, so the schema is rebuilt from the one place that already defines it. A real migration that keeps rows would be better for users, but nothing in the code has migrations yet. So I accept that rows are still lost on upgrade and fix the comments to say the tables come back empty.

The test should create a helper, add a project, run onUpgrade from 1 to 2, then open ProjectsActivity and add a new project through the dialog. It should check that the list and the table hold only that new project. The old row must be gone, and the insert must not fail on a missing table.